The test that checks SmartCard1's static block unpacks the native libraries currently wipes the shared "smart-card-lib" folder in the temp directory before it runs. That can fail or disturb other processes when a library is locked or in use, and it breaks if the class was already loaded earlier in the same JVM. I want the test to still prove the libraries were freshly unpacked by the current JVM, without deleting anything first.

Right now a @BeforeClass method lists every file under the temp "smart-card-lib" folder and deletes each one with Files.delete. The idea is that SmartCard1's static block then recreates them, so checking isFile proves the copy happened. The trouble is that the folder is shared: another JVM, or a library already mapped by this process, can hold those files, and on some platforms the delete throws and the whole class fails. If some other test has already loaded SmartCard1, the static block does not run again after the delete, and the files stay gone. Deleting is also a poor thing for a test to do to a shared temp location.

Instead of clearing the folder, I check freshness. I take the JVM start time from ManagementFactory's runtime MXBean and require each unpacked library's lastModified to be later than that. I subtract 1000 ms as slack because file timestamps can be coarse. A missing file gives lastModified 0, so the check also covers what isFile used to. The path check on jna.library.path stays as it is; I only move the folder into a local variable now that the static field has no other use. I still need to confirm that the static block copies without preserving the source timestamps and overwrites existing files. Otherwise an earlier run's files would keep old times and the test would fail.